When exporting to Excel, ticking more than one section (gains, costs, transfers, duties) only ever produces a sheet for the first ticked one. The others are silently left out. The export should contain one sheet for each ticked box, in the order gain, cost, transfers, duties. Users expect the file to hold everything they selected, not just part of it.

In ExcelExportActivity the sheet-building code is a single if/else-if chain over gainCheckBox, costCheckBox, transfersCheckBox and dutiesCheckBox. As soon as one condition is true, the rest are skipped. The comment above it even states that only the first checked box gets a sheet. So ticking gain and cost yields a workbook with just the gain sheet. That is the whole bug. Each branch already builds its own sheet independently on the shared HSSFWorkbook, with its own name from getString and its own rows, so nothing ties the branches together.

The fix is to make the four checks separate, independent ifs and leave the bodies alone. Evaluation order stays gain, cost, transfers, duties, so the sheets appear in that order. I'll rewrite the comment so it no longer describes the chain. I won't restructure into a loop or a table. That would be a larger change than the bug needs.

Edge cases to keep in mind:
- With no box ticked, the workbook will have zero sheets. Whether that writes cleanly is worth a look.
- Sheet names come from distinct string resources, so there should be no duplicate-name clash.

A test should tick gain and cost, run the export, then reopen the written finance.xls. It should assert two sheets and check the gain sheet's values, for example 300.0 in the amount cell.